On Android 7 and later, taking a profile photo in the personal settings screen fails. So does cropping a photo that was taken or picked from the gallery. The app hands the camera and the crop screen a plain file Uri for a picture on external storage, and the system no longer lets a file Uri leave the app. The camera and crop flows should work on Android 7+ and should keep working unchanged on older versions. The same camera hand-off exists in several other screens, which should be fixed the same way so users can set avatars and attach photos again.

Today SetPersonalAcitivity builds currentPhoto under ImageDirPath and passes Uri.fromFile(currentPhoto) as MediaStore.EXTRA_OUTPUT to the capture intent. After the camera returns, startPhotoZoom gets another Uri.fromFile. That is either for currentPhoto or for the gallery file path, and onHandleLocalBitmapComplete passes one for a processed local copy. startPhotoZoom then calls setDataAndType on a "com.android.camera.action.CROP" intent with that Uri. From Android N on, handing a file Uri to another app is rejected, so the camera and crop launches break.

I'll add a small shared helper, getUriForOtherApp in UIUtilities. Below Build.VERSION_CODES.N it returns Uri.fromFile exactly as before. On N and above it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Using one helper keeps the version check out of every caller. It also keeps older devices on the exact path they already use, rather than switching everyone to content Uris. This screen calls it from its camera launch and its three crop entry points.

A content Uri alone isn't enough for the crop app, because it also needs read access. So startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION. The camera side may also need write permission granted on newer versions; that still needs a look. The crop's own output Uri is set further down startPhotoZoom, and I should check whether it is also a file Uri that needs the same treatment. The helper needs a matching provider declared in the manifest with that authority. Its paths resource must cover ImageDirPath and any gallery file path that FileUtils-style resolution can return. Otherwise getUriForFile throws for paths outside the configured roots, and gallery files can live almost anywhere.

The same camera pattern appears in SetFragment, PersonalTalkSendActivity, QuestionSendActivity, QuestionDetailActivity, AskQuestionListFragment and BaseActivity, plus UIUtilities' own picture helper, so those switch too. SetFragment's crop also gains the read grant. A test should pin down that below N the helper returns a file-scheme Uri for the given path, and that on N+ it returns a content Uri with the expected authority. On an N+ device, the capture-then-crop flow should finish without an exception.